The rotate step in PressureShape's point transform still uses android.util.FloatMath for sine and cosine. That class is deprecated and missing from newer Android API levels, so the app no longer builds against current SDKs. Rotation has to keep producing the same geometry.

In PressureShape, each point in the transform loop is first scaled about the pivot. It is then rotated by radians using FloatMath.cos and FloatMath.sin, and finally translated by dx. FloatMath is the only reason the file imports android.util.FloatMath. Since that API is gone in newer SDKs, the file stops compiling. The direct replacement is Math.cos and Math.sin with a float cast. This keeps every expression in float arithmetic and leaves the rotation formula unchanged. I considered pulling the trig into locals computed once per call, but that would be a separate refactor. PolyShape has the same loop, and I want both to stay textually parallel.

The same swap has to happen in PolyShape, PenBrush, TextBrush and PdfExporter, including their sqrt calls. Each of those files also loses the unused import. The results may differ from FloatMath's in the last float bit, so a test should check rotated points with a small tolerance. It should also pin down that a 90° rotation about the pivot maps (pivot+1, pivot) to (pivot, pivot+1).